In the result list, the action button under each status description behaves differently depending on which message is shown: one cancels, one dismisses, one goes back, one exits. Users find this inconsistent and confusing. Whichever of the four result messages appears, the action button should do the same thing, going back the way the existing back-button case already does.

In `ResultListAdapter`, while binding the action view holder, an if/else-if chain compares `item.descRes` against four string resources. Each branch sets `str` and gives `actionViewHolder.actionButton` a listener: `CancelClickListener`, `DismissClickListener`, `BackClickListener` or `ExitClickListener`, each constructed with the adapter. That is why the button's effect depends on which message is showing. The cleanest fix is to have every branch use `BackClickListener(this)`, since that branch already works as the wanted behavior.

I could collapse the four branches into one, because they now share a listener. I'd rather keep them separate, because each still picks its own string for `str`. Any `descRes` outside the four leaves the button without a listener, and that stays as it is. After this, the cancel, dismiss and exit listener classes may have no other users, so I need to check for references before deciding whether to remove them. The other changed files, such as MainActivity moving from `TrackingClickListener` to `ForwardingClickListener`, look like a related cleanup. A test should bind an item for each of the four `descRes` values, click the button, and assert that the back behavior happens each time.